Leaving the cloud history playback screen can crash the app. A timer tick that is already running can call getCurrentPosition on the media player while onDestroy is releasing it, or after it has been released. Tearing down the screen should never overlap with a tick reading from the player. A tick that fires during or after teardown should do nothing. The same issue exists in the related cloud playback screens.

Right now onDestroy cancels mTimer and then releases player and nulls it. Timer.cancel does not wait for a run() that is already executing. So mTimerTask's run, which reads player.getCurrentPosition() unless isStop or isSeeking is set, can still be inside that call on the timer thread when release() happens. It can also get past the isStop check and then hit a released or null player. Reordering the calls cannot fix this, because the problem is concurrency, not ordering.

I'll make run() synchronized on the task and wrap the teardown in synchronized (mTimerTask). Inside that block I set isStop = true first, then cancel the timer and release the player. If a tick is running, destroy waits for it to finish. If a tick is waiting on the lock, it sees isStop afterwards and returns without touching player. Locking on mTimerTask needs no new field. It also matches what run() now locks on, since a synchronized instance method locks the task itself.

onDestroy now also sets isStop, so the onPrepared comment about isStop needs to mention onDestroy too. CloudPlaybackFragment and DB20CloudHistoryPlayActivity have the same pattern and need the same treatment. A test should start playback with the timer running, destroy the screen, and confirm that no tick touches the released player and nothing throws.